The highscore code refers to the table-name enum as `HighscoreTableWrapper$TABLE_NAME`, which is the binary class name rather than a name Java source can use. That form should not stand. Every reference to the highscore and global highscore tables should use the normal nested-type form so that the leaderboard code compiles cleanly and reads consistently.

In `UpdateHighscoreTask`, the query that fetches the user's best row for a song and the `ParseObject` that is created when no remote highscore exists both take their table name from `HighscoreTableWrapper$TABLE_NAME.Highscore`. The same `$` form appears in imports, fields, constructor parameters and method signatures across the leaderboard package and in the player fragments. Java source has to name a nested type with a dot, `HighscoreTableWrapper.TABLE_NAME`. Why the `$` spelling is there is unclear, but it should go. I could add an import of the nested enum, or I could spell it qualified through the outer class. I'll use the qualified form and import only `HighscoreTableWrapper`, because most call sites already import the outer class.

Behaviour should not change. `toString()` on the enum constants `Highscore` and `HighscoreGlobal` still gives the same Parse class names, so the queries and the new objects target the same tables. This has to be done everywhere at once. That means the stale imports in the runnables go, and every signature such as `buildQueryId`, `executeRestAsync`, `getLeaders`, and the task constructors switches together, or nothing will compile. A test could pin down that `buildQueryId("abc", 100, HighscoreTableWrapper.TABLE_NAME.Highscore)` returns "abc100Highscore".